In the bank list adapter, the logo-loading call spells out Glide's fully qualified class name inline, even though other Glide types are already imported at the top of the file. This makes the binding code noisier and inconsistent with the rest of the file. The inline reference should become an ordinary import, with no change in behaviour.

Right now onBindViewHolder sets the bank name, then builds a bitmap request through com.bumptech.glide.Glide.with(context).asBitmap() and loads the bank's logo URL into it. The file already imports RequestBuilder from the same package, so the fully qualified Glide reference is an outlier that only adds noise. The same pattern shows up in the Volley call sites elsewhere, where DefaultRetryPolicy is written out in full. I'm making all of those ordinary imports together so the style is consistent.

My plan is to import com.bumptech.glide.Glide alongside the RequestBuilder import and call Glide.with(context) directly. Nothing else in the binding changes. I should confirm that no other class named Glide is already imported or visible in this file, because that would make the simple name ambiguous. Since this is a pure rename, the useful checks are that the project compiles and that bank logos still appear in the list.